Alarm list items in the recycler sometimes show the wrong colors. When a holder that was last bound to a non-default alarm is reused for a default-type alarm, it keeps the previous alarm's icon background, container background and type/status text colors. Default alarms should always look the way the item layout originally defines them, no matter which alarm the view held before.

Right now `bind` in `AlarmItemHolder` computes `HomeAlarmItem.getState(it.type)`. When the state is `PickupState.DEFAULT`, it returns early and touches nothing. Every other state sets the `ivType` background resource, the `alarmContainer` background and the colors of `tvType` and `tvStatus`. Because holders are recycled, a default alarm bound into a view that last showed a styled state keeps that styling. The early return assumed a fresh view.

I don't want to hardcode default drawables or colors in code, since those belong to the layout and could drift from it. Instead I'll capture what the inflated layout has at construction: the `ivType` and `alarmContainer` backgrounds as Drawables, and the `tvType` and `tvStatus` text colors as ColorStateLists, which keep their state-dependent colors. In the DEFAULT branch I put those back before returning. Reusing the same Drawable instance is fine because it was only ever attached to this one view. The lookups use safe calls, so if a view is missing it is just skipped. Nothing else needs to change. A test should bind a styled alarm, then rebind the same holder with a default-type alarm, and check that the backgrounds and text colors match a freshly inflated holder.